When a shipping option is chosen from the restaurant menu, the request that assigns shipping to the cart no longer goes through the right service interface, and it is not run as a background request of the kind the repository expects. The shipping assignment should go through the address service, run off the main thread, and still let the caller resume only once the server has answered.

In MenuViewModel the shipping assignment builds a Retrofit client with provideRetrofit(provideOkHttpClient()), creates CartShippingApi, calls assignShipping(cartId, requestBody) and hands the result straight to cartRepository.sendRequestAsync, then awaits it. The assignShipping endpoint probably belongs on AddressApi now, so the client has to be created from that interface. sendRequestAsync probably expects a deferred, not a bare call result. I will wrap the whole Retrofit build and call in CoroutineScope(Dispatchers.IO).async so the network work runs on the IO dispatcher and sendRequestAsync gets the deferred it awaits. The import of CartShippingApi gives way to AddressApi, and I need imports for CoroutineScope, Dispatchers and async.

The trailing await stays, so the comment still holds: the suspending caller resumes only after the server responds. I should check that AddressApi.assignShipping takes the same cartId and requestBody arguments. A test should pin down that the call goes through AddressApi with those values, and that the caller does not continue until the response arrives.